The hospital selection screen for COVID testing keeps receiving location updates after the user leaves it. The callback is never unregistered, so the activity can leak, location keeps running, and the battery drains. Updates should stop when the screen goes away.

Right now, once fine location is granted, the activity builds a high-accuracy LocationRequest. It passes an anonymous LocationCallback to FusedLocationHelper.getInstance(this).requestUpdates, and nothing keeps a reference to it. The teardown method already cancels and clears hospitalCall, but it cannot stop the location subscription because the callback object is lost. The helper probably keeps that callback, and the callback points back to the activity, so the activity outlives its screen and keeps asking for GPS fixes. I still need to check that the helper has a removeUpdates that takes the same callback instance.

The fix is to store the callback in a field when I register it. In the same teardown block that cancels hospitalCall, I remove it through the helper and then set the field to null. The null check covers the case where permission was never granted and updates never started. Setting the field to null makes a second teardown do nothing. A test should close the screen after updates have started and confirm that removeUpdates gets the same callback instance. It should also confirm that closing without permission does not touch the helper.